Searching around the current map centre is awkward to use. When the results arrive, the map jumps away from the spot the user searched, either to the GPS position or to the last chosen region, and the zoom snaps back to 14. The map should stay exactly where the user left it, at the same zoom. Also, when a search finds nothing, the single "no data" row still carries the old first result's message and coordinates, and the old markers stay on the map. An empty search should show a clean "no data" row and an empty map.

Today `setPOI` decides where to move the map from `selecttype`. If it is 1, it animates to px/py (the GPS position). Anything else falls into the plain else branch, which animates to `Regions[selectregion]`. After that it always calls `mmc.setZoom(14)`. The map-centre search takes its point from `mapview.getMapCenter()` and sends it in the request, but never touches `selecttype`. So whatever mode was last used, GPS or region, decides where the map jumps once the results land. The user's view is thrown away, and so is their zoom.

I want a third mode meaning "leave the map alone". I'll use 0, note it in the field comment, and set it in the map-centre search handler right before the request is built. In `setPOI` the bare else becomes an explicit check for 2, so 0 falls through with no animation. The zoom reset is wrapped so it only runs when `selecttype` isn't 0. I could instead skip `setPOI` entirely for a map-centre search. But `setPOI` is also where the new markers are added to `stopoverlays`, so it still has to run. Only the camera moves need gating. Having a separate value is also clearer than overloading 1 or 2.

One edge case: once `selecttype` is 0, it stays 0 until something sets it back. I still need to check that the GPS path and the region picker each set their own value before they request. If one of them relies on the default of 1, it would now leave the map in place when it shouldn't.

The no-data branch has its own problem. It builds the single display row by taking `infos.get(0)` when the list isn't empty and renaming it to NoData. That row then keeps the old message and coordinates, and since it is the same object, the old list's first entry is changed too. When there's no data, `updateview` skips `setPOI` and only shows a Toast, so the old markers stay on the map. This is most confusing after a map-centre search, because the map no longer jumps and the stale pins sit right where the user is looking. So I'll always use a fresh `Info` for the NoData row. In the no-data branch of `updateview`, I'll call `stopoverlays.removeall()` and invalidate the map before the Toast.

To test: do a map-centre search after a GPS or region search, pan and zoom first, and check that the centre and zoom don't change when results arrive. Check that GPS and region searches still recentre and set the zoom to 14. Check that an empty result shows a blank NoData row with no old message, and that no markers are left on the map.